In the collage editor, if I rotate and mirror a photo piece and then open the edging tab, the piece snaps back to its original orientation. Opening that tab makes the collage view a different size, and the turn and mirror are lost. The saved collage then shows the photo unturned, which is not what I saw while editing. A piece's rotation, mirroring and framing should survive any resize of the collage view, and the saved image should match what was on screen. A test should cover this path.

Right now `layoutPieces` in `PuzzleView` clears the `pieces` list and builds a fresh `PuzzlePiece` for every area. Each new piece gets its matrix from `MatrixUtils.createAreaMatrix(area, drawable, 0)`, which is a default fit of the drawable into the area. Whatever matrix the user had built up is dropped, and that includes rotation, mirroring, panning and zoom. Selecting the edging tab changes the view's height, so the layout runs again, and from the user's side the edits just disappear.

Tracking rotation and mirror as separate flags and replaying them would fix only part of the problem. The piece's matrix already holds everything, framing included, so I'd rather carry that matrix over. Before clearing, I keep a copy of the old pieces. When I build the piece for area `i`, I look for an old piece whose `BitmapDrawable` wraps the very same bitmap object as `bitmaps.get(i)`. If I find one, I set the new matrix to map the old area rect onto the new area rect with `Matrix.ScaleToFit.CENTER` and `preConcat` the old matrix. That places the photo in the new area the way it sat in the old one, scaled uniformly.

When the area's aspect ratio changes, that uniform map can leave gaps, so I then call the piece's `fillArea`, which presumably rescales the picture so it covers the area again. I should confirm it behaves that way when the picture is rotated. Each matched old piece comes out of the list, so one old piece can't feed two new ones. A bitmap that wasn't shown before finds no match and gets the default fit. I match on bitmap identity rather than index because identity is what "this picture is still shown" actually means. The uri is still assigned by index as before.

The test needs real taps routed through the window so the selection and the tab clicks go through the same handlers a user triggers. For that I'll write a small helper that dispatches a down and an up event on the decor view at the target view's window location, then idles the main looper. The test itself does the following:

- Writes a two-tone JPEG, red on the top half and blue on the bottom, next to a green one.
- Finds which piece holds the two-tone uri and taps its centre.
- Taps rotate, then mirror, then the edging tab.
- Taps the padding seek bar, which is the fourth child of the panel in `collage_style_container`, at a quarter of its width.
- Asserts that the view height changed and that the seek bar progress is above zero, so a relayout really happened.

Then the test saves the collage and samples it using the piece's new area rect, scaled by the width factor the test assumes for the saved image. The rotation probably moves the red top to one side, and the mirror flips it to the left. So at both the upper and lower quarter heights, the left quarter point should be strongly red with little blue, and the right quarter point strongly blue with little red. Without the fix, the upper samples would come back red on both sides and the lower ones blue, so the test pins down orientation rather than just colour. Checking both heights also rules out a half-correct result where only a mirror or only a turn survived.